The update manager has no test showing that storing a resource package (.jxk) downloaded for a document saves the resources its manifest lists. Such a test is wanted so a regression there gets caught. Writing it needs the package-building helpers that today are private to the browser tests.

ExtensionResourceTest already builds what I need. Its jmx(gen, check, list) produces a .jmx whose _AR part lists resources, and its EXTRA constant is a small 3×3 PNG. DlJmmContentViewCtrlTest has a zip helper that packs name/data pairs. All three are package-private, though, and the new test in JmmDocReadUpdateMgrTest lives in a different package. I could copy the builders, but then two copies of the .jmx layout would drift apart, so I'll make jmx and EXTRA public, and zip too. I'll also give zip a short doc comment.

The test serves a zip holding pack.jmx, which lists Res/extra.png, plus the PNG itself from a DocServer. It calls storeJMResGottenBy for document 77 and asserts that the call returns true. It then checks that the blob stored under Res/extra.png for that document is byte-for-byte EXTRA. Passing a null check keeps the purchase check out of the way.